ItemStatementAdapter imports the Room and SQLite types under short aliases (Database, SharedStatement, Statement). This hides the real types, makes its public signatures and KDoc harder to read, and can confuse anyone subclassing it. It should use the real type names.

Today the file imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement under the aliases Database, SharedStatement and Statement. The public constructor parameter, the superclass, the abstract accumulateItem signature and the KDoc link all go through those aliases. The short names read as if they were the project's own types. Anyone implementing accumulateItem has to look at the imports to learn that the builder is really a SupportSQLiteStatement. I want the real names everywhere instead.

Aliasing in Kotlin is purely a compile-time naming choice, so dropping it changes no types, no binary signatures and no behaviour. Subclasses overriding accumulateItem keep working, because their own imports decide what they write. I'm not adding typealiases, since that would keep the indirection. Generated code or subclasses elsewhere may have copied the same aliasing style, and that still needs a look. Compiling existing subclasses is the real check. A behavioural test isn't needed.